When sharing a friend's web photo, a failed image download leaves the share dialog open and nothing gets shared. Instead, a failed load should still share something, namely the app icon as the other share targets do, and the dialog should close.

RequestWebPhotoBitmapTarget is a Glide CustomTarget. It compresses the loaded bitmap, shares it through ShareHelps using the activity's share fields, and closes the dialog only once onResourceReady runs. It overrides onLoadCleared, which does nothing, but not onLoadFailed. So when the photo download fails, nothing is shared and the dialog stays up. The class comment also says the dialog closes only after the bitmap arrives, and that needs rewording to cover failure.

I'll override onLoadFailed and send the app icon through the normal success path. I decode R.mipmap.login_icon from activity.resources with BitmapFactory and pass it to onResourceReady with a null transition. Reusing onResourceReady keeps compression, sharing and dialog dismissal in one place, instead of repeating the share call. Probably the other share targets fall back to the same icon; that is worth checking. One edge case: if login_icon is an adaptive or vector mipmap, decodeResource may return null, so I need to confirm it is a bitmap. A test should force a load failure and check that the icon is shared and the dialog is dismissed.